The related-content adapters load their images through Glide using calls that cannot be read: the class is `g_2` and the builder steps are all named `a` and `b`. A reader cannot tell which call loads the URL, which sets the placeholder, which fixes the size and which binds the view. The related "chuan" short-video adapter fills up to four cover thumbnails this way. These calls should read as ordinary, recognisable Glide requests so that the image loading can be maintained and reviewed. Loading behaviour must not change.

Today the binding code in RelatedChuanSvAdapter checks how many entries `imgs` has. For each of the first four it builds a request with `g_2.b(context)`, then `.a(url)`, `.b(R.drawable.ec9)`, `.a(coverWidth, coverHeight)`, and finally `.a(coverN)`. With that naming, only the argument types show which step is which. The second `.a` is the sizing call because it takes two ints. The final `.a` is the binding call because it takes an ImageView. The work itself is sound; the problem is only that the API surface is unclear.

I plan to express the same chain with the standard Glide names: `Glide.with(context).load(url).placeholder(R.drawable.ec9).override(coverWidth, coverHeight).into(coverN)`. The import changes to `com.bumptech.glide.Glide` to match. I'm keeping the four separate `size > n` blocks instead of folding them into a loop over a cover array. That way each cover still loads only when its index exists, the guards stay exactly as they are, and the change stays a pure rename that is easy to review. Two other choices also need to stay unchanged: the placeholder drawable and the override dimensions.

This can't happen in one file. The `g_2` import disappears, so every adapter that uses it has to move in the same step, or the build breaks. The listener, opus, music, KTV and singer-album adapters use the same chain. Several of them pass an anonymous target, so those also switch to `SimpleTarget<GlideDrawable>` with `onResourceReady` in place of the unclear `g<b_2>` with method `a`. I still need to search the rest of the project for remaining `g_2` uses. A test should pin down two things. With one to four image URLs, exactly that many covers receive requests carrying the placeholder and override size. A null list sets no cover at all.